The helper object `jl6` is used across the codebase for graphics-layer modifiers, such as scaling, rotating and blurring composables, and also for building autofill keys. Its name says nothing about its job, so call sites in the chat composables and elsewhere are hard to read. The helper should carry a descriptive name everywhere it is referenced, with no change in behaviour.

In the chat composables, `jl6.K` wraps a modifier with a layer or effect object, which is cast to `ef2` in three of its four uses. It is used for the glow modifier, the rotated halo, the blurred halo (built with `z60(0, true)`), and the pressed, pulsing orb before `ie5.l` sizes it to 76. Elsewhere, `jl6.L` applies a scale to the join-status circle, and `jl6.b` produces the autofill hint keys. The opaque name makes every one of these calls read as noise. I will rename the object to `GraphicsLayerModifiers`, because that describes how the chat code uses it. I am keeping the member names `K`, `L` and `b` for now so that the only change is the receiver name.

This is a pure rename. Arguments, casts and call order all stay as they are. That matters most in the autofill static initializer: its comment says every `b` call runs in order even when the result is dropped, so I rewrite only the receiver there. Every file that references `jl6` has to switch at once, or the build breaks, so I still need a project-wide search for leftover references, including in comments. No new test is needed. The existing UI tests and the build should pass unchanged, and the autofill keys should still come out identical.